Several small defects in the application class need fixing together. A failure whose exception has no message crashes the error reporting path instead of returning the error text. The row-count query leaves its cursor open. Turning animations, notifications or hints on or off sometimes does not save the choice. Grouped number formatting ignores the locale's group size and mangles negative numbers like -123. The Facebook permission check can answer from stale data rather than the current login. Each of these gives wrong output or leaks resources, so all should behave correctly.

The catch block that builds the error string calls exception.getMessage().toString(). Many exceptions carry a null message, so that line throws a NullPointerException inside the handler that is supposed to report a failure. String.valueOf gives "null" instead of throwing, and that is enough for a diagnostic string. In the count method, the cursor is returned from directly after reading the "cantidad" alias and is never closed on either path. I read the count into a local, close the cursor, then return it. I also close a non-null cursor that has no rows before the code falls through to setting "sp16" and returning 0.

The three setters, setAnimationsEnabled, setNotificationsEnabled and setHintsEnabled, compare the argument against the raw static field. The matching getters probably load the value from preferences on first use. If a setter runs before its getter, the field still holds its default. A call that really changes the stored value can then look like a no-op, and the pref ("sp45", "sp49", "sp46") is never written. Comparing against isAnimationsEnabled(), isNotificationsEnabled() and isHintsEnabled() makes the check use the value the rest of the app sees. The field is still assigned afterwards. I should confirm that each getter does load from prefs and has no side effect that matters here.

The grouping loop reads numberFormatter.getGroupSize() but still cuts exactly three characters per pass. Its length check also counts the minus sign as a digit, so "-123" passes the check, splits off "123", and comes out as "-.123". I measure the length with the minus stripped and cut groupSize characters per pass. This keeps the existing loop and its exception fallback and only fixes the two faults. Tracing "-123456" with group size 3 gives "456" split off, then "-123" stops the loop, which yields "-123.456". I rewrite the comment so it describes groupSize and the sign rule.

hasPermissions trusts permissionSet, a field filled somewhere else. After a logout, a re-login or a token refresh it can be out of date, or it may never have been filled. I reload it from AccessToken.getCurrentAccessToken() on every call, using null when there is no token, so the existing null check returns false. That requires importing AccessToken. An empty list still counts as granted whenever a token exists. Callers that set permissionSet elsewhere probably still work, but their values now get overwritten on each check, which is worth a look.

Tests should cover several cases. The formatter should turn 1234567 into "1.234.567", leave -123 as "-123", group -123456 correctly, and follow a group size other than 3. An exception with a null message should give "null" rather than a crash. Each setter should write its pref when the stored value differs from an unloaded field. hasPermissions should return false with no current token and check containment against the token's permissions when one exists.